The shared activity base class and several screens built on it carry Kotlin clutter that adds compiler warnings and makes the code harder to read. There are non-null assertions on values that can never be null, locals named after the wrong thing (a Boolean called connectionDetector), throwaway variables, unused imports, duplicate listener registration, and comments that quote raw request-code numbers instead of the constants the code actually passes. I want this tidied so the build is quieter and the intent is clear. The app should behave exactly as it does now: same requests, request codes, date format and log tags.

The base activity builds requestInterface with `ApiClient.getClient().create(RequestInterface::class.java!!)!!`, sets TAG from `this::class.java!!.simpleName`, and in refreshDMRBalance calls `ConnectionDetector.isConnected(this!!)`. `::class.java` and `this` are never null in Kotlin, so those assertions are dead weight and the compiler flags them as unnecessary. The `!!` after Retrofit's `create` guards a platform type. Dropping it loses a null check that should never fire, so behaviour is probably unchanged. The same applies to `performServerRequest(params)!!` in balanceExecute and execute. Before removing those two I still need to check how performServerRequest is declared on RequestInterface. If its return type is nullable, taking away `!!` would break the build rather than just quiet a warning.

In refreshBalance and refreshDMRBalance the result of `ConnectionDetector.isConnected` is stored in `connectionDetector`. That reads like a helper object, but it is a Boolean, so I'll rename it `isConnected`. The `if (!isConnected)` branch still shows AppConstant.INTERNET_FAILURE exactly as before. getDateFormat assigns a `var` only to return it, so it can return the SimpleDateFormat directly. I'm deliberately leaving the "yyy/MM/dd" pattern and Locale.US as they are. The comment above them already explains that three y's still print a full year, and changing the pattern is outside a cleanup.

Two comments hardcode numbers. One says the balance reply comes back with request code 1003. The other says refreshDMRBalance's reply returns with code 201. The code itself passes GET_BALANCE_REQUEST_CODE, and the DMR path goes through execute. A literal in a comment drifts silently when a constant changes, so I'd rather name the constants. That is GET_BALANCE_REQUEST_CODE and GET_DMR_BALANCE_REQUEST_CODE. The alternative would be to check the numbers and keep them, but then the comment has to be maintained by hand. Naming the constant lets a reader jump to the real value.

The subclasses need the same pass, and none of it should change behaviour. In ElectricityActivity I'll drop:
- the unused Context and AppCompatActivity imports;
- a local that labels the activity as "applicationContext";
- a bare `getFromPrefs(AppConstant.PASSWORD)` call whose result is discarded;
- an unused customer_number read;
- the cast before `supportFragmentManager`, since the class is already a BaseActivity.

I'll also rename notificationTextView to operatorNameView, because it shows the operator name. Dropping the discarded prefs read is safe only if getFromPrefs has no side effects, which is probably true since it reads SharedPreferences.

CashoutRequestActivity needs a few fixes:
- it registers the three spinner listeners a second time with the same listener, so the second set can go;
- `tv_action.focusable` is a property read that does nothing;
- `getChargeAbleMount` should become getChargeableAmount;
- `val url = obj.toString()` wraps a JSON body, not a URL, so obj.toString() can be passed inline.

SplashActivity builds a requestMap it never sends, which also makes the HashMap import unused. TopupHistoryActivity prefixes calls with `this.` for no reason. Further files probably need the same sort of sweep.

Since the goal is no behavioural change, the real check is that the project compiles with fewer warnings and the request flow is intact. A test worth having pins getDateFormat's output for a fixed date, so the "yyy" pattern can't be "fixed" by accident. Another checks that refreshBalance with no connection shows INTERNET_FAILURE and that, with a connection, execution goes through with GET_BALANCE_REQUEST_CODE. For the Cashout screen, a manual check is enough: each spinner still fires onItemSelected once per selection.